The UI tests press buttons and list rows by calling performClick directly on views. That skips whatever a real tap would exercise, so a control that is hidden, disabled or can't be reached could still pass. Across the test suite, clicks should behave like a user's touch.

In the order list test I call performClick straight on the takeaway row and on bt_cancel_order in OrderDetailsActivity. The other screen tests do the same: cancel-reason dialogs, coupon dialogs, address, city and search. A bare performClick runs the listener no matter what state the view is in. That is probably why these tests can't catch a control that is really unreachable. I'd rather route every press through one shared helper on AccountTestSupport, next to next() and toast(), than fix each call in place. Then how a tap is simulated lives in one spot, and it can be made stricter later without touching every test again.

The helper, tap, needs a look to confirm what it checks, probably visibility and enabled state, before or while it dispatches the click. It must not break the awaits that follow. For example, this test waits for ll_wait_pay to become visible before it taps cancel. The assertions stay the same, such as "订单已取消" on tv_over. Every remaining performClick call in the tests should move over as well.